The place autocomplete dropdown can show rows that don't line up with the place details behind them. While the user types, a new query's titles, descriptions and place IDs are swapped in from the background filter thread as soon as the response is parsed. The dropdown may still be drawing or handling a tap on the previous results at that moment. This can pick the wrong place or crash on an index that no longer exists. All four lists (display rows, titles, descriptions, place IDs) should change together, on the UI thread, when the new results are published.

Right now `performFiltering` calls `autocomplete`, which runs on the filter's worker thread. It assigns `resultDataList` there, and `autocomplete` itself replaces the `titleList`, `descriptionList` and `placeIdsDataList` fields with fresh lists and fills them one entry at a time. `publishResults` runs on the main thread and only decides between `notifyDataSetChanged` and `notifyDataSetInvalidated`. So the four lists the adapter reads from are swapped, and even partly filled, while the UI thread may be reading them. It may be mid-layout with the old count, or resolving a selected position to a place ID. That is where the mismatches and out-of-range reads come from.

The fix is the usual Filter contract: compute on the worker thread, hand the result over in `FilterResults`, and assign adapter state only in `publishResults`. `FilterResults.values` is a single Object, so I bundle the display list and the three detail lists into an `Object[]` and unpack them with unchecked casts in `publishResults`. A small holder class would read more cleanly. But the array keeps the change local, and the four entries are always written and read in one fixed order, so I'll accept it.

`autocomplete` currently returns only the display list and writes the other three as side effects. I'd rather not change its signature and every caller. So I'll have it write into new `pendingTitleList`, `pendingDescriptionList` and `pendingPlaceIdsDataList` fields, which only the filter thread touches. `performFiltering` picks them up right after the call returns. Filter probably runs its filtering calls one after another on a single worker, so two runs shouldn't interleave on these pending fields. The public-facing fields then change only inside `publishResults`, on the UI thread, all at once and just before the notify call. Anything else that reads `titleList`, `descriptionList` or `placeIdsDataList` (a place-ID lookup on selection, probably) still needs a look, to confirm it runs on the UI thread and takes no copies early.

For edge cases: when the constraint is null, `values` stays null and the new guard skips the unpacking, so the adapter keeps its current lists. That matches today, where `resultDataList` is not touched in that case. When `autocomplete` returns null after a failed request or parse, `count` is 0 and the data is invalidated as before. The detail lists are still handed over in the same bundle, so they are assigned in the same step as `resultDataList`. The "null until parsed" comment on the fields still holds, because the visible fields start null and are only set from published results.

A test should type several queries quickly and check after each publish that all four lists have the same length. For every index, the title and description must match the corresponding display row and the place ID must come from the same prediction. It should also confirm that the adapter's visible fields never change while `performFiltering` is running, only after `publishResults`.